The terminal connection settings use misleading names. The value called "port" actually holds the whole host:port address of the payment terminal. The value called "protocol" is really the socket factory, either plain TCP or SSL depending on PeP_Protocol. In the transaction code, the tag variables are named after the wrong DF tags (dfo1, df0f, df11, df12). Anyone reading or debugging the terminal link is pointed at the wrong thing. The names should say what the values are, and the behaviour should stay exactly the same.

TerminalConfig builds a string from PeP_Host and PeP_Port joined by a colon and stores it in a field named port. TerminalLink takes that string under the same name and splits it at lastIndexOf(':') in open(). So "port" really holds a full host:port address, and the field's own doc comment already says so. Likewise, protocol holds a SocketFactory: either the default one or the one from TerminalLink.sslContext. It is used only through createSocket(). The names contradict the values, and the connection log and exception messages use port when they print the address.

I am renaming port to address and protocol to socketFactory. The rename covers the TerminalConfig fields, the TerminalLink fields and constructor parameters, and the uses in open(), including the warning and the ECardPaymentException text. Those messages print the same string value, so their output does not change. Splitting host and port into separate fields would be a larger change to open(), so I keep the combined string and only name it honestly. TpePaymentTransaction reads config.port and config.protocol when it builds its TerminalLink, so those references move too. Any other readers of these fields probably need a look as well.

While in TpePaymentTransaction, I rename the tag locals to match the tags they build: dfo1 becomes df01, df0f becomes df02, df11 becomes df0b, and df12 becomes df0c. That matches the createDF01 call and the 0xDF 0x02/0x0B/0x0C bytes, and the comments that already talk about DF02 and DF0C. A test only needs to confirm that nothing changed: a TCP and an SSL config still connect to the configured host and port, and sale, cashback and refund messages are built with the same bytes.